When the Agenda's request times out and the user taps retry after opening another tile such as Social, the retry should fetch the Agenda's own data again rather than the other screen's. The Agenda should then fill its event list normally, so a slow network never leaves a screen showing the wrong content.

On a timeout, an alert with a retry button appears. Pressing retry probably re-issues whatever address was requested last, taken from state shared across screens, instead of the address of the screen that owns the alert. If Social has been opened in the meantime, its request overwrites that shared value. The Agenda's retry then fetches Social's address, and the Schedule's list either stays empty or gets the wrong data. The fix I want is for the retry to carry its own screen's address, kept per request or per screen, rather than reading a global "last URL" back at press time. Any other screen that offers a retry probably needs the same check.

The test should reproduce the exact order of events. First, set the server delay to 35000 so the Agenda times out and the alert shows. Next, drop the delay to 0 and open Social, whose request is answered at once. Only then press BUTTON_POSITIVE on the saved Agenda alert. Finally, wait for the Schedule's adapter and assert that it holds the 3 shipped events.